The device list rows and the home screen list are moving to a broader list-entry type, of which the saved headset record is only one kind. The shared click handler for these rows still assumes every row holds a saved headset record and casts to that class. As soon as a row holds any other kind of entry, tapping it fails instead of reaching the screen's handler. Clicks on both lists should accept any list entry, and looking up a device by MAC address should go through the same name the other screens now use.

The handler in a_2 dispatches on a mode. In case 1 it takes a DeviceAdapter and casts the payload to DeviceInfo, then hands it to the adapter's clickHandler if one is set. In case 2 it takes a HomeListAdapter and casts the payload to DeviceInfo before handing it to the MultiCallback target, a DeviceScanActivity. The row bindings now hold a DeviceListItem, and DeviceInfo implements that interface. So the hard cast to DeviceInfo is narrower than what the lists can carry, and any row whose item is not a DeviceInfo would throw a ClassCastException on tap.

The smallest fix is to cast to DeviceListItem in both cases and leave the rest of each branch as it is. I could keep casting to DeviceInfo and add an instanceof guard, but that would quietly drop clicks on the new kinds of entries. Widening the cast keeps the handler in line with what the binding now declares. What still needs a look is everything that later reads item and info. Whatever they call on those values has to be available on DeviceListItem, or the receiving handler signatures have to accept it. I will check DeviceListObserver and the DeviceScanActivity path for that.

In the delete-device branch, the code reads the device map and calls getDevice(mac) twice, once for device and once for productDevice. I am switching these to DeviceManager2.devicesByMac and DeviceManager2.getDevice, to match DeviceFindObserver, DeviceMarkerClickListener and DeviceModel. devicesByMac is initialised from DeviceManager.devices, so it is the same map. getDevice is probably the static inherited from DeviceManager, so the lookup result should not change. The DeviceManager.manager.setConnectedMac(mac) call stays. The existing dereference of device.getBleMac() without a null check also stays as it is; I am not changing that path.

A test should click a DeviceAdapter row and a HomeListAdapter row whose payload is a plain DeviceInfo, and confirm the same handler is reached with the same object as before. It should then repeat this with a non-DeviceInfo list entry, and confirm there is no ClassCastException in a_2. A third check should confirm that getDevice through DeviceManager2 returns the same instance stored in DeviceManager.devices for a given MAC.